Special functions written with braces (Sum, Mul, Taylor and the others) give wrong numbers as soon as they sit inside a larger expression or their body has more than one term. For example, "2Sum{λ,1,3}" should be 12, "Mul{λ+1,1,3}" should be 24, and "2Taylor{sin(x),1,1}" should be twice the Taylor polynomial. Today the factor in front binds only to the first term of the expansion, and a product of sums mixes its terms together. A special function should behave as a single value wherever it appears in the input.

In FunctionWrapper, the brace loop finds a special function and evaluates it through evaluateSpecialFunction. It then glues the resulting text straight between preOpeningBracketSubString and postClosingBrackerSubString. Summation expands to |b-a|+1 copies of func joined by "+", with L replaced by (min(a,b)+i) in brackets. Product does the same with "*". Only the substituted value gets brackets. Neither the single copies nor the whole expansion do. So "2Sum{λ,1,3}" becomes 2(1.0)+(2.0)+(3.0), which gives 7. In "Mul{λ+1,1,3}" the pieces run together as (1.0)+1*(2.0)+1*(3.0)+1, so precedence breaks each factor apart.

There are two separate faults. The first is the boundary between the result and the surrounding text. I plan to fix that once, where the result is substituted back, by wrapping func in brackets. Bracketing inside each case of the switch would also work. But the substitution point covers every special function at once, including Taylor and the differential quotient, and any added later. The second fault is inside the product: every copy of func has to be its own factor, so each one gets its own brackets before the "*" join. Summation does not need brackets per copy, because "+" is already the loosest operator. A copy like λ-1 still adds up correctly. I will reword the comment above the summation case to say that only product copies are bracketed.

Edge cases: nested braces are resolved step by step while the string still contains "{" and "}". Each step now wraps its result, and those extra brackets around values already evaluated should be harmless. Text after the closing brace, such as a power, now applies to the whole result too, which is what a user expects. The minus-sign replacement on the parameters is untouched. The "substring(1, ...)" that strips the leading "*" still works, since each piece still begins with "*".

Tests should pin down "2Sum{λ,1,3}" = 12, "Mul{λ+1,1,3}" = 24, and "2Taylor{sin(x),1,1}" evaluated at 1.5 matching 2·(sin 1 + cos 1·0.5). The existing cases, such as Sum{λ^2,-2,2} = 10 and Mul{λ,1,4} = 24, must keep passing.